Callers that install a downloaded app still cast the first entry of a download item's files to File before passing it to AndroidUtils.installApplication. The cast is redundant noise and the leftover java.io.File imports clutter these files. The installs should work the same, with no cast.

Right now MainScreenPresenter installs the app when downloadItem.files is non-null and the state is DownloadItem.State.Downloaded. It does this by passing downloadItem.files[0] as File to AndroidUtils.installApplication. DeepLinkDownloadAction does the same when its download reaches the Downloaded state. The cast suggests files was once loosely typed, but the element type is probably File now, so the cast does nothing. I need to confirm that in the DownloadItem declaration before I drop it, because if the type is something else, removing the cast breaks compilation rather than failing quietly at runtime.

Once the casts are gone, the java.io.File imports in both files have no remaining use and should go too. Behaviour stays the same. The DeepLinkDownloadAction comment still holds: an item with no files throws on index 0, and that is left unchanged. A compile pass is the real check here. A simple test that a Downloaded item's first file reaches installApplication would pin it down.